The monitored-applicant list adapter does not fit the rest of the app's code. It imports its R class from an unrelated third-party package, com.bun.miitmdid. It also formats applicant names, monitored-trademark counts and risk-dynamics counts through a loose util helper that the other monitor adapters and screens no longer use. The adapter should use the app's own resources and the shared base-library text helper, like its sibling adapters, so that it builds and behaves consistently with them.

Right now the adapter imports com.bun.miitmdid.R, which is a third-party SDK's resource class and not the app's. It passes item.getApplicant(), the stringified getMonitorTmTotal() and the stringified getRiskDynamics() through SearchTypeResolver.resolve before setting them on the row. The sibling adapters are moving to com.cyvarix.app.R and com.raldevan.base.app.utils.StringUtil.safeText, and so is LookOverAllBrandActivity, which shows the same applicant name and count. Keeping this adapter on the old helper would leave one outlier. If that util package goes away, it probably stops compiling too. So I switch the R import to com.cyvarix.app.R and replace each resolve call with StringUtil.safeText. The bound fields and the "监测商标数量：" and "条" wording stay as they are.

I am not converting the literal view IDs (2131230853, 2131230989, 2131231470) to R.id names here. That is a separate cleanup. Those numbers need checking against the app's regenerated R before I trust them, since a mismatch would bind the wrong views. I also leave the per-bind AutoSizeConfig call alone. One thing to watch is whether safeText handles null and empty input the way resolve did. The counts are concatenated onto "", so a null Integer would show as the word "null" either way. A test should bind one applicant with a null name and one with a non-zero riskDynamics count. It should then check the name text, the count label, and the "N条" text in the visible _new view.